The activity callback action is hard-wired to the app's concrete main activity class in another package. Any other activity that wants the same callbacks (reporting fully drawn, building the back dispatcher, creating the context helper) cannot use it. It also relies on local one-off helpers for the main-thread equality check and for context creation, while the surrounding code is moving to shared Kotlin runtime and common helpers. The callback should work against the common activity base with identical behaviour.

Right now `ActivityCallback` stores a `MainActivity` and switches on `kind`. Case 0 calls `reportFullyDrawn()`. Another case builds a `BackDispatcher` around an `ActivityRunnable` with kind 7. On API 33 and above, when `Looper.myLooper()` equals the main looper, it adds a `BackDispatcherObserver` to `activity.lifecycleRegistry` and returns the dispatcher. Below 33 the dispatcher is returned as built. The default case returns `ContextCompatHelper.createFor(activity)`. Nothing in these paths needs the concrete main activity, only an activity that exposes `reportFullyDrawn` and `lifecycleRegistry`. So I am widening the field and the constructor parameter to the base activity type and dropping the import from the app package. I have to confirm that the base type really declares `lifecycleRegistry`, and that every caller still builds the callback with a compatible instance.

The other helpers move too. Looper equality goes through the Kotlin `Intrinsics.areEqual`, a null-tolerant equals like the old `Objects2` call. Context creation goes through `ContextCompat.createFor`. The related lifecycle step class is being switched to `Function1` and `Unit` in the same way, so both files stay consistent. Whether `Objects2` and `ContextCompatHelper` still have other users needs a look before anyone removes them.

A test should check three things: kind 0 still reports fully drawn; on API 33 and above on the main thread the observer is registered and the same dispatcher is returned; and below 33 no observer is added.